MiscProvider depends on short, unclear library aliases: aj.Function0, ob.Logger, lj.g0_2 and sj.l_2. The default branch is especially hard to follow because it reaches a dispatcher through a bare getClass() call and r0(1). The class should use the real Kotlin, coroutines and SLF4J types so readers and tooling can follow it.

MiscProvider implements aj.Function0 and imports its logger type from ob. Its default branch, hit for any kind outside 0 to 4, calls getClass() on g0_2.c and then returns l_2.c.r0(1). From the surrounding usage, g0_2 is probably Dispatchers and l_2.c probably its IO dispatcher, with r0 probably limitedParallelism. So the branch probably yields a single-threaded view of the IO pool. The getClass() call only serves as a null check on the companion. I'll rewrite the branch as Dispatchers.getIO().limitedParallelism(1), which states the intent directly.

The same mapping is being applied across the project: Function0 from kotlin.jvm.functions, Logger from org.slf4j, and CollectionsKt and Intrinsics where aliases stood before. I want to stay consistent with that. I considered keeping the aliases behind wrapper names, but that would hide the real APIs again. The sj.l_2 import goes away.

Still to check:
- The 0 to 4 branches stay as they are.
- Confirm the Logger usage elsewhere in the file compiles against SLF4J.

A test should call the provider with an out-of-range kind. It should assert that the result is a CoroutineDispatcher limited to parallelism 1.